When the curve panel's compare button is held, the editor should show the picture without the curve adjustment, and restore it on release. Today this behaviour lives outside CurveHelper, which makes it hard to follow and change. It should be owned by CurveHelper, as the HSL panel already does.

At the moment, the case for the curve panel in AdjustTouchListener hands runInContinueScope a separately defined coroutine object (CurveHelper$init$3$11$1). That object is built from the event, the helper and the binding. So the compare logic lives outside the helper whose state it reads and resets, namely toneCurveUsed. I want CurveHelper to expose a method that takes the MotionEvent and the EditorCurvePanelBinding and returns the suspend block. The listener then passes that block to runInContinueScope and still returns true. This matches the approach I'm using for the adjust panel's compare handling in AdjustRVHelper.

On ACTION_DOWN, if toneCurveUsed is set, the block logs the adjust event through AnalyticsLogger and clears the flag, so the event is logged only once. It then dims ivCompare to 0.5 and calls editor.loadImage(). On ACTION_UP it calls editor.showCurrentAdjust() and sets the alpha back to 1. A test should pin down that the event is logged once across repeated presses, that the alpha and image calls happen on press, and that they are reversed on release.